When PDF generation hits an exception, the error callback seems to fire twice: once from the exception handling and again from the "too many retries" check after the loop. Callers should get exactly one failure notification. Separately, the image input streams used for decoding and for reading EXIF orientation are not reliably closed, especially when reading throws, so they should always be released.

In the PDF writer, any exception in the retry loop lands in the catch block, which sets `retries` to 0. The branch I am about to change sits just above that assignment and probably already logs the failure and calls `onError` on the main dispatcher; I still need to confirm it does on every path. The loop then exits with `success` false, and the post-loop `if (!success)` logs "PDF 生成失敗：超過最大重試次數。" and calls `onError()` a second time. I don't want to reuse `retries == 0` as the signal, because running out of attempts also leaves it at 0. So I'll add a separate local flag, set in the catch, and make the post-loop check require both `!success` and no error reported yet. A test should check that a thrown exception leads to one `onError` call, and that running out of quality retries still leads to one.

For the streams, the bitmap path calls `decodeStream` and then `inputStream?.close()`, which leaks the stream if decoding throws. Wrapping it in `use` works on a nullable stream and closes it on every path, and `decodeStream` accepts null. In `getOrientationRotate` the stream is opened inside `let` and never closed at all. Changing that to `use` keeps the null fallback and the surrounding try/catch as they are. Orientation still falls back to normal.